The video-selection callback interface in com.fsn.nykaa.listeners is being renamed. The NykaaTV video views still reference the old OnVideoSelectedListener, so they won't compile against the renamed type. The categorised video item view needs to use the new interface name. Its behaviour should not change, so that Nykaa TV video taps keep working.

NykaaTVCategorisedVideoItemView imports OnVideoSelectedListener, keeps one in a private field, and takes one in bind(NykaaTVVideo, listener). It stores the video as given, unlike the carousel card, which tags the source. The interface is now VideoSelectionListener in the same package. The fix is to swap the import, the field type and the bind parameter type. Nothing else in the class should move. I am not adding a type alias or adapter: callers already pass a listener to bind, so they only need the new type name.

The same rename has already landed in NykaaTVCarouselItemView and in NykaaTVCarouselView.bindData, which hands the listener to its adapter. The adapter and any remaining callers probably need the same update and still need a look. The click handler presumably calls a method on the interface. If that method's name also changed, the call must follow, so I should check it. There is no new logic to test. A compile plus a quick check that tapping a categorised video still reaches the listener with the untagged video is enough.